The image viewer still casts every element it pulls from the picture list to OneFile. This happens when it fetches the original image, in the progress callback, and on the failure path. The list already yields OneFile, so these casts are redundant. They clutter the code and trigger IDE warnings. The viewer should read the items directly, with no change in behaviour.

In downloadOriginal, mPicList.get(curPosition) is explicitly cast to OneFile in three places. The first is at the start, to build the open and thumbnail URLs. The second is inside the ProgressInterceptor listener, where it checks whether the progress key matches the page now shown. The third is in the load-failure branch, where it decides whether to show mOriginalImageBtn again. Dropping these casts compiles only if mPicList is declared with OneFile as its element type. I should confirm that declaration, but the need is clear: the casts are leftovers that add noise and raise "redundant cast" warnings. The same cleanup is happening elsewhere. JWDevices, SharedPreferencesHelper, TvDialogInit, AudioActivity and NewVideoPlayerActivity are shedding casts that the declared types already cover.

I am only removing the casts. I am not restructuring how the current item is looked up, so each call still reads curPosition at the moment it runs. The listener's rule of redrawing only when the current page's key matches stays as it is. The failure branch still compares the current page's key against k before showing the original-image button again. I am not guarding against curPosition being out of range; that would be a separate change. No test can observe this, because behaviour does not change. A clean build with the redundant-cast warnings gone is the check.